The information filter screen shows a checkmark on the wrong column. Selecting a column can also pass back the wrong identifier to the information list, or none at all. The screen should mark and return a column by the identifier the rest of the resources flow uses. It should also load its layout from the resources-namespaced layout set, like the sibling screens.

Right now InformationScreenActivity compares selectedColumn against columnlistBean.getColumnno(), both in the adapter's getView and in the onItemClick handler. It decides the checkmark that way, and whether to store a new selection and finish. The selection coming in, and the one the caller expects back, is probably the column's id rather than its number. So the checkmark never matches, or the wrong value gets handed back. I'll switch all three uses to getColumnid() so the display, the comparison and the stored value agree. Changing only one of them would leave the list and the click handler inconsistent. The behaviour of finishing only when the selection actually changes stays as it is.

The layouts for the resources screens are being renamed with a resources prefix; InformationActivity and QuestionActivity already move that way. So this screen's @ContentView needs to point at activity_resources_information_screen, and that layout must keep the listView id. I still need to check that whoever reads selectedColumn back now expects an id. A test should confirm that a preselected column id shows its icon, and that tapping a different column returns that column's id.